The straw bed has two problems today. It can be placed with its head half hanging over empty space, as long as the head cell itself is replaceable. Once either half is placed, removing the block under it does not remove the bed. The straw bed should need support under both halves when placed, and both halves should disappear when the ground under either one goes away.

In StrawBedBlock, method_9605 only checks that the block at headPos is replaceable via method_26166. It never asks whether the block could survive at headPos, so a foot on solid grass can drop its head over air. In method_9559, a half turns to air only when the neighbour toward its partner is no longer a StrawBedBlock. A change below is ignored. I'll reuse the block's own survival check: method_26184 on the default state at headPos during placement, and on the current state when the update comes from below (field_11033). I prefer this to a hand-written solid-ground test because it keeps placement and the later updates in agreement.

Breaking the ground under the head only needs to turn the head to air. The foot then sees its partner gone and follows through the existing partner rule, so nothing else has to change. In the tests, the bed-pair loop grows to x = 1602. The tests then remove the ground under that bed's head at (1602, 63, -1) and check that both (1602, 64, -1) and (1602, 64, 0) become air. A new rejection case uses ground at 1825 with nothing under the head cell and expects field_5814 with air above the clicked block. I also want the blocked-head case before it to stay rejected.